The hand-written view binding classes look up child views in inconsistent ways. Some cast every result of the child-view lookup explicitly, some spell out the fully qualified ViewBindings name on every line, and a few already do neither. The casts are redundant noise and the mix makes the classes harder to read and compare. I want every binding class, the welcome screen included, to do its lookups in one uniform, cast-free style. Runtime behaviour must not change.

In ActivityWelcomeBinding, each lookup in the missingId block casts the result of ViewBindings.findChildViewById to the field's type: LinearLayout for bottomStyle, AppTextView for btnWelcomeNext, txtTitle2 and txtTitle3, and IndicatorView and ViewPager2 for the two library views. The lookup already infers its return type from the assignment target. BottomSheetRegenBinding assigns the result straight to LinearLayout, FrameLayout, RoundedImageView and AppTextView variables with no cast, so the explicit casts add nothing. This file already refers to ViewBindings by its short name, so here I only need to drop the casts.

The casts themselves are not what enforces the view types. The compiler still puts a type check at each assignment. The comment about IndicatorView and ViewPager2, which says the layout must use those classes or subclasses for the casts to pass, stays true as written, and I leave it alone. The null checks, the break out of missingId, and the tracking of which id was last looked up all stay the same.

I'm treating this as one sweep across the bindings rather than a one-file fix. ItemLanguageBinding, BottomSheetRegenBinding and ActivityCategoryBinding need an import of androidx.viewbinding.ViewBindings and the short name, plus the cast removal where it applies. ActivitySettingsBinding only needs the casts dropped. Other binding classes still need a look for the same patterns. A test should confirm that binding each layout still returns non-null fields, and that a layout missing an id still reports that id.